The resource-id consistency check in ResourceIdTablesTest decides whether a name has the same id in every table by storing a formatted "0x… in table" string and checking its prefix. That is an indirect way to compare two numbers, and it is easy to get wrong when someone edits it. The check should compare the ids themselves. Failure messages should still show both conflicting ids in hex.

In checkType, nameToId maps each resource name to a string built from the hex id plus the table it was first seen in. A later occurrence passes if that string starts with the current hex followed by a space. It works, but equality of ids rests on string formatting and a trailing-space convention. I want the map to hold the Integer id and the assertion to be seen == null || seen == id. Because id is an int, that comparison unboxes seen, so there is no Integer reference comparison to worry about. The message still prints both ids in hex. It must not unbox a null seen while the string is built, since the message is evaluated even when the check passes, so I fall back to id in that case. The cost is that the message no longer names the first table, only "another table". I accept that for a plain numeric check.

While I am here, the duplicate-within-table check calls inTable.get(id) for the message and then put. I will capture put's return value once and use it for both the message and the assertNull. The idToName cross-check stays as it is.